Email and Facebook login send the session's client type in the one extra request parameter they attach, where the device's identifier belongs. Both sign-in paths should send the device identifier there, so the backend can tie each login to the device it came from.

Both sign-in paths in LoginEmailActivity build a small parameter map before calling CloverAPI. The email path passes it to loginWithEmail and the Facebook path passes it to loginWithFacebook. In each case the map holds one entry. Its key is produced at runtime by decodeString, and its value is SessionHelper.getInstance().getClientType(). That value is wrong: the entry should carry the device identifier. The surrounding work also moves callers off SessionHelper.getInstance(), so dropping that call here fits the same direction.

I'll leave the key derivation as it is and change only the value, taking it from Keys.getDeviceId() in both places so the two flows stay consistent. I still need to check whether other login or signup calls fill the same parameter, and what getDeviceId returns before an ID exists, probably null or empty. A test should capture the map each flow passes to CloverAPI and assert that the entry holds the device ID, not the client type.